After logging in with a password, tapping Allow on the biometric offer does not set up fingerprint login. The credentials the fingerprint flow later reads are not stored, and fingerprint login is not recorded as enabled. A later fingerprint login therefore has nothing to sign in with.

Today the Allow button's click listener only calls onClickBiometrics and dismisses the dialog. onSuccess reads "user_pwd" from SharedPrefManager's userPrefs and calls getUser() to rebuild mobileNumber and password. Nothing on the Allow path writes those values, so onSuccess probably reads null for a first-time user. Nothing writes "touch_enabled" either, so the app cannot tell later that the user opted in. The fix is to call sharedPrefManager.saveUser(mobileNumber, password) in the Allow handler, before the prompt starts. Then the fields that were just typed are in storage when onSuccess reads them back. In onSuccess, I set "touch_enabled" to true. Setting the flag there, and not on the tap, means a failed or cancelled scan does not mark biometrics as enabled.

I still need to check that saveUser writes "user_pwd" under the same key that onSuccess reads. The test should log in, tap btn_allow, and pass a matching finger. It should then confirm that HomeActivity opens, that getUser() returns the number that was typed, and that isTouchEnabled() is true.